The public combineLatest and distinctUntilChanged helpers declare their parameters through a SourceLiveData alias instead of plain LiveData. It is the same type, but it adds an odd extra name to the API and its docs. Signatures should just say LiveData, and the alias should be dropped.

Right now SourceLiveData<T> is a typealias for LiveData<T>, declared next to CombinedLiveData. So any LiveData already fits every parameter. The trouble is how the API reads. Its name shows up in the public signatures. In the two-source combineLatest it is even mixed in one parameter list, with LiveData for source1 and SourceLiveData for source2. It shows up in the three-source overload and in the distinctUntilChanged receiver too. The KDoc already says these helpers combine "LiveData sources", so the alias adds nothing. I'd rather delete it than document it, since it carries no constraint.

So I replace every use with LiveData, drop the imports, and remove the typealias itself. Since the alias is plain, the types stay the same and compiled callers are unaffected. Source that names SourceLiveData directly will stop compiling, though. Other uses in the project still need a search before the alias goes. No behaviour changes. A test can simply pass plain LiveData to both combineLatest overloads and to distinctUntilChanged, and check the emissions are the same as before.